The phone/email binding screen no longer lines up with the rest of the secure module. Its data binding fires a click event and reads view-model fields under names the activity does not use, and the activity still sets its label and hint text through an old string helper. I want the screen to build and behave as before: tapping the current account opens the country/region picker, and the label, input hint and send state follow the binding type.

Right now the activity observes `sendEvent` to open `/user/CountryOrRegionActivity` with request code 12546. The generated binding now posts a click to `clickCurrentAccountEvent`, so that observer would never fire. The activity also writes the label (phone number, new phone number or email address) into `emailCode` and the input prompt into `smsCode`, through `StringResBinder.bind`. Those names say "verification code" but hold display text, which is probably why the view model renames them to `tipText` and `inputHint`. The send flag `sendEnabled` becomes `isPhone`. I'll point each call at the new names and keep the meaning: the label goes to `tipText`, the prompt to `inputHint`, and `isPhone` is set to `type != 2`, so email still starts disabled.

For setting the text I'll use the new shared `ResourceTextUtils.setTextRes`, which `VerificationCodeViewModel` also moves to. That way the module uses one helper, not two. It takes a resource id and a `MutableLiveData`, so each call keeps its `when` over type. I'd still check that the layout XML binds `tipText`, `inputHint` and `isPhone`, because the activity alone doesn't prove it. A test should pin down, for types 1, 2, 4 and the default branch, which string lands in `tipText` and in `inputHint`, and the value of `isPhone`. It should also check that a click on the current account reaches the picker.